The application keeps every activity it registers so that exit() can close them. Activities that have already been destroyed are never dropped, so the list grows and holds on to dead activities for the life of the process. Destroyed activities should be let go, while exit() keeps working on live ones.

Right now addActivity simply appends to the static activityList. Nothing in the lines I'm changing ever takes an entry out, so each activity that opens and later finishes stays referenced through a static field. That probably keeps its views and context in memory, and exit() later has to walk over dead entries. I could remove entries from each activity's onDestroy, but that means touching every activity, or a base class I would still need to check for. Pruning inside addActivity keeps the fix in one place. Each time a new activity is registered, I walk the list and drop anything where isDestroyed() is true.

I use an explicit Iterator and its remove() to avoid a ConcurrentModificationException, which means importing java.util.Iterator. One edge case stays: dead activities linger until the next addActivity call, which is acceptable. isDestroyed needs API 17, so the minSdk still needs a look. A test should register an activity, destroy it, register another, and then check that only the live one remains.